The Button replay path calls Button with seven parameters: onClick, modifier, enabled, shape, colors, contentPadding and content, with no elevation and no border. The only Button entry point here also takes a border stroke, so this form has nowhere to go. These buttons need to render correctly, with the defaults the caller asked for applied.

ByteReader has a render helper that passes everything, stroke included, to fd1.c. The seven-argument call from ContentInvoker has no elevation or border. Its colors arrive as a CornerRadii whose four longs are the ButtonColors values (container, content, disabled container, disabled content). Its shape is a generic Shape, not the w62 that fd1.b expects. So I am adding an overload that adapts the arguments to fd1.b rather than forcing this call through the stroke-taking path.

Null shape and null colors pass through as null. A shape that is not already a w62 is wrapped in a lambda that delegates to createOutline. The colors map to hp in the order topLeft, topRight, bottomRight, bottomLeft, and that order is easy to get wrong. Elevation and border both go in as null.

The defaults mask needs care:
- The bits under 0x1E are kept as they are.
- 0x40 is always set.
- 0x80 is set when the caller's 0x20 bit asks for default padding, or when the padding is not an lv1. In that second case null is passed, so the default must be used.

A test should check this mask mapping, the color order, and that a non-w62 shape still produces the same outline.